The lazy Koin inject helpers name the component that does the resolving `thisInject`. That name is unclear and does not say what the field holds. Rename it across all of these helpers so they are easier to read and consistent with one another. Behaviour must not change.

In VideoPlayerComponentInject2 the constructor takes a KoinComponent called `thisInject`, plus a qualifier and optional parameters. On invoke it picks the component's own scope when it is a KoinScopeComponent and falls back to the root scope from getKoin().scopeRegistry otherwise. It then resolves ScreenProtection with the qualifier and parameters. The field is the component doing the resolution, so `component` describes it better. It is a private constructor property, so this rename touches only the declaration and its uses inside invoke.

The same pattern repeats in the PlaybackController*Inject classes and the Inject* classes (DownloadManager, BaseCasting, NetworkClient, Mapper, and probably others). I rename the property in all of them together so the helpers stay uniform. I keep each file's current form of the scope check, the `is` check in some and the `as?` with elvis in others, because unifying those is not the aim here. Being private, the property cannot be read by callers, but its name is still visible to callers because Kotlin constructor arguments can be passed by name. Existing tests should pass unchanged. At most, a test could confirm that a KoinScopeComponent still resolves from its own scope and a plain KoinComponent from the root scope.